The scrollable screens overriding shared hooks name their parameters inconsistently and vaguely. The same set hook is called "actionType" in one place, the response handler's request code is "funcCode", and selection arguments are "compoIndex" and "optName". Screen navigation calls also pass bare short literals such as 86 or 78 as screen ids, so a reader cannot tell which screen is opened without looking elsewhere. Bring these screens in line with the agreed names for the hook parameters and refer to target screens by name rather than magic numbers. Runtime behaviour must not change.

In UnitItemsScreen, set takes actionType, handleServerResponse takes funcCode and compares it to "uei", handleSelectInMenu takes optName, and select takes compoIndex and optName. When the user picks the upgrade option, the screen builds a two-element RList, with the selected item first and the unit second, and calls screensHandler.set with (short) 86. Sibling screens like SmithyScreen, SmithyUnitTypeScreen, SuitableThingsScreen and UnitCreationScreen use the same old names, and SmithyScreen opens screen 78 the same way. The problem is readability. The names read as leftovers and disagree with what the values are: a set type, a request type, a menu item, a list index. The bare screen numbers hide the destination.

My plan is to rename the parameters uniformly to setType, requestType, menuItem, index and name, and to use the ScreenType constants ITEM_UPGRADES and SMITHY_UNIT_TYPE in place of the literals. That means importing wte.screen.ScreenType where needed. I prefer named constants over just adding a comment next to each literal, because the constant is checked by the compiler and stays valid if ids are renumbered. The constants must resolve to the same short values, 86 and 78, or navigation will break. That is the main thing to verify. Comments that mention "action type" should also be reworded to "set type" so they match.

The renames are local, so the overrides keep the same signatures and nothing else needs to change. The existing reference comparison of requestType against string literals stays exactly as it is; I am not touching semantics here. For testing, choosing "Улучшить " should still open the item upgrades screen with the item at index 0 and the unit at index 1. Selecting a smithy unit should still open the unit type screen, which reads element 0 when set with set type 1.